The MOOGCITY4 sound's documentation in the sounds registry says the ID must repeat the registry path, but it doesn't say which name that is. The item is called moog_city_4 and the sound is moogcity4, so a maintainer could "fix" one to match the other and silently break playback. The comment should state the exact required ID and why.

Today the MOOGCITY4 entry registers under "moogcity4" and builds its SoundEvent from the ResourceLocation opal_mod:moogcity4. The field's comment explains that the path and location must agree. It does not say that this particular name is also the key sounds.json looks up, or that it deliberately differs from the item id moog_city_4. That mismatch looks like a typo, and someone tidying names could rename the sound to moog_city_4 in one place. The played ID would then no longer match the registered one, or sounds.json would no longer resolve.

I'm only adding documentation, so registration behaviour is unchanged. I considered renaming the sound to match the item, but that would require changing sounds.json and any references, and would risk existing data. Writing down the exact name is cheaper. Whether sounds.json really uses "moogcity4" still needs a look before I state it. A test could assert that the registered key equals the event's location.